The Auto Miner picks the wrong pickaxe and ignores it when it works out what a block drops. With a stone pickaxe and a diamond pickaxe loaded, it keeps the stone one. A netherite pickaxe is often passed over, depending on which slot it sits in. Drops are always worked out as if no tool were used. Also, if the floating display item above the miner dies, it is never replaced. The miner should use the strongest pickaxe it holds, give the drops that pickaxe earns, and keep its display item showing.

Now getBestPickaxe walks the slots with a ladder of upgrades. Wood yields to any other pickaxe, iron yields to diamond, and stone yields only to iron. So stone followed by diamond stays stone. The netherite check looks at `best` rather than the pickaxe being examined. That means netherite only wins if it is already best, for example as the first pickaxe found or straight after wood. Anything higher seen first blocks it. I will let stone yield to iron or diamond. I will also test the current pickaxe for netherite and return it at once, since nothing beats it. That removes the slot-order dependence the doc comment admits to, and I will rewrite the comment to match.

Choosing the right pickaxe does not help if the drops ignore it. The mining loop calls getBlock().getDrops() with no tool, so the tool tier is never considered. Passing the chosen pickaxe to getDrops makes the output depend on the tool. A stone pickaxe on an ore it cannot harvest should then give nothing, while a diamond one gives the ore's normal drops.

The display-item code spawns an item and freezes it with zero velocity. If that entity dies, for example through a kill or an unload, the reference stays set and nothing respawns it. When the item is dead I will remove it and clear the reference, so the miner can drop a fresh one. AutoLogger, AutoMilker and AutoShearer use the same pattern and need the same guard. A test should load a stone pickaxe in slot 0 and a diamond pickaxe in slot 1 next to gold ore, then check that the ore shows up in the output slots.